The fanfic home's "All" tab offers a sort dialog, and the test only checks the "Most viewed" option. The "Most commented" sort is not covered, and there is probably no server or client support yet for ordering works by how many comments their episodes have. Users who pick "Most commented" expect a work whose episodes have comments to come before one with no comments, even if the uncommented work was updated more recently. This ordering should work end to end and be covered by the home screen test, so it does not quietly fall back to recency.

Today the test sets up two works on the mock server. It shows that picking "Most viewed" in the sort dialog puts the 50-view work above the 20-view one, even though the 20-view work has more episodes and the later update. The test then checks the sort label text. Nothing exercises a comment-based order. The sort has to count comments attached to fanfic episodes, which are comments whose target_type is "fanfic_episode". It has to sum them per work and order by that count. The server handler for the fanfic list and the client's sort option mapping probably both still need a look, because I have to confirm that "Most commented" sends a distinct sort key and that the mock server honours it.

To pin this down in the test, I extend the existing scenario rather than writing a new one, so the same two works are reused. I keep the episode idx of "Rain" from the other work and post a comment on it through the comments endpoint with SocialTestSupport.call, as the writer. To make sure recency can't explain the result, I first add a new "Thaw" episode to the titled work, so that work is now the more recently updated one. A naive updated-at sort would then put it first. After I choose "Most commented" from the dialog, the wait condition must see the other work strictly above the titled one, both present in the list.

One edge case is that works with zero comments must still appear and sort below commented ones. Another is that the comment count has to come from episodes of the work, not from the work itself. The test checks the second through the comment target. I wait on the list order instead of asserting immediately, because the reload happens asynchronously.